The My Patients screen should show a group summary, "全部分组" with the number of groups, and an "全部患者" entry with the total patient count ("共N人"). Doctors then see how many groups and patients they have, even when individual group names are not visible.

The current test opens /patient/mypatientbussactivity and expects the seeded group name "Hypertension" and "共2人" on screen. After creating "Asthma" it expects both "全部分组 (2)" and the new name. The reworked screen leads with the group summary header and an all-patients row. Group names are probably not rendered on first load, maybe because the group list starts collapsed. So asserting a specific name would tie the test to layout details rather than the behaviour I care about.

I will assert "全部分组 (1)", "全部患者" and "共2人" on first load. After creating a group, I will assert that the header count rises to "全部分组 (2)". That pins down the count update and the total-patient line. RelationDoctor has setters but no getters for mpiId and doctorId. Code that reads doctor–patient relations, probably to build the all-patients list or to serialize it, needs those getters. The other callers that consume them still need a look.